The subscription-recording interface declares its methods against com.google.android.gms.common.api.brabelixOmegafitOoOO and com.google.android.gms.common.api.brabelixO00oOoOo_2. These type names are unclear and do not line up with the pending-result and client types the rest of the Fitness API interfaces should use. Every subscribe, unsubscribe and list-subscriptions method should return the standard PendingResult of its result type and take a GoogleApiClient. This keeps the interface consistent with its sibling APIs. It also lets callers pass their real client and get back the usual pending result without any adapter.

The interface brabelixOmegafitooo0 declares seven methods. Two take a DataType and return a Status result. One takes a Subscription. Two take a DataSource. Two list subscriptions and return ListSubscriptionsResult: one takes a DataType, and caldaNix takes only the client. Every one of them is typed with the fully qualified com.google.android.gms.common.api.brabelixOmegafitOoOO as the pending-result wrapper and brabelixO00oOoOo_2 as the client. Those names are unclear. Sibling interfaces such as DataTypeApi, SensorsApi, BleApi and GoalsApi are moving to PendingResult and GoogleApiClient in the same effort. If this interface is left behind, callers get a mix of wrapper types and cannot treat the Fitness APIs the same way.

I am keeping the fix narrow. Each occurrence becomes com.google.android.gms.common.api.PendingResult and com.google.android.gms.common.api.GoogleApiClient, and I keep the fully qualified form this file already uses rather than adding imports. That keeps the change mechanical and avoids touching the import block. Method names, parameter order, the generic arguments (Status and ListSubscriptionsResult), the javadoc, and the @SuppressLint and @RequiresPermission annotations with their conditional ACCESS_FINE_LOCATION or BODY_SENSORS permissions all stay as they are. I am not renaming the methods or the interface itself, even though names like caldaNix are unclear. That would ripple into every implementer and caller, and this task is about the types only.

Overloads need care. The DataType and DataSource variants are told apart by method name and parameter type, and the listing methods differ by name and arity. Changing the client type uniformly across all of them keeps the overload sets distinct, so no two signatures collapse into one. The return type must change on every method together with the parameter. An interface that still returns the old wrapper in one spot would leave implementers with a half-migrated contract.

Implementations of this interface probably still declare the old types and will stop compiling until they are updated. Call sites that store the returned value in a variable of the old wrapper type need updating too. I still need to check whether the old wrapper types are referenced anywhere else, and whether they can be removed once nothing uses them. A test should compile an implementation against the new signatures. It should also confirm, by reflection, that each of the seven methods returns PendingResult and takes GoogleApiClient as its first parameter, and that the permission annotations are still present on the two subscribe methods that carry them.